The hotspot model classes, CustomerClick among them, still map JSON keys through the pe.JsonField annotation, while the rest of the model package is moving to Gson. CustomerClick and its sibling models should be read and written by Gson with exactly the same key names as today. That includes the cashbackParcentage spelling, which has to keep matching the server JSON. The aim is one consistent mapping across the models, so payloads parse the same way no matter which model is involved.

Right now every mapped field in CustomerClick carries @JsonField with its key: id, customerId, identifierBooking, the affiliate fields, the amounts, cashbackParcentage, the timestamps, status, statusId, canReportMissing and the customerClickEvents list. Sibling models like CustomerClicks, CustomerClickNew, CustomerClickEvents, CityCategory and CustomerDetails use the same pe.JsonField import. I want Gson to own the mapping, so each @JsonField becomes @SerializedName with the identical string, and the import changes to com.google.gson.annotations.SerializedName. Leaving out the annotation and relying on field names would work for every key. I still keep it explicit on every field, so cashbackParcentage and any future renames stay pinned to the wire key and not to the Java name.

Field types stay as they are. canReportMissing is a primitive boolean, so it still reads false when the key is missing. The wrapper types Integer and Double stay nullable. The local field at the end has no key, and it keeps having none. Gson will probably still serialize it under its field name, so I need to check whether that matters to any caller. The nested List<CustomerClickEvents> needs CustomerClickEvents moved as well, and I am converting that class alongside this one.

Every other use of pe.JsonField, and whatever parser call sites depend on it, needs a look so that nothing still goes through the old path. A test should parse a sample CustomerClick payload with Gson. It should check that cashbackParcentage fills in under that spelling, that the nested events get populated, and that canReportMissing defaults to false when it is absent.